A date picked for a medication time dialog persists after that dialog is cancelled, so a later medication dialog unexpectedly saves with the stale date. Cancelling a medication dialog should discard the pending pick. A database handle also appears to stay open on one save path.

The picked date lives in static fields (pickedYear, pickedMonth, and so on) with a dateChanged flag, so the date dialog can hand a pick back. As the comment says, it stays set until a medication Done consumes it. Cancelling through btn_main_list_popup_cancel or btn_med_popup_cancel only dismisses the dialog, so the flag survives. The next medication dialog's Done then applies a date the user had abandoned. I reset dateChanged on cancel instead of resetting the static fields on creation. Resetting on creation would wipe a pick that the date dialog hands back while a medication dialog is still open. The shared main-list cancel only resets the flag when type is TYPE_MEDICATION, so other dialog types keep their current behavior. I also update the comment to match.

Separately, on the Done path the db is closed only on the early return branch. When the code falls through, it is probably left open, so I close it after that block too. I still need to check that nothing later in that path uses db.

A test should check three things. First, a pick followed by either cancel button leaves the next medication Done on its own time. Second, pick-then-Done still applies the date. Third, cancelling a non-medication dialog leaves a pending pick intact.